The base keno activity loads an egg-pick sound into the SoundPool at startup even though that sound is apparently never played. It should drop this unused sound so the activity carries no dead audio and does less work at startup.

In onCreate of VegasKenoActivity, the SoundPool is built and several sounds are loaded into int fields: the miss and hit sounds, the button click, the egg pick, the egg hit and the camera shutter. soundEggPick is loaded from R.raw.eggpick, but as far as I can tell nothing plays it. The egg-related sound that gets used is probably soundEggHit. So loading eggpick just spends decode time and SoundPool memory on every activity start.

The fix is to remove the soundEggPick field and its load call. soundEggHit and the other sounds keep working as before. Because the field lives on an abstract base class, I still need to search the subclasses for any reference to soundEggPick. With the field gone, a leftover reference would fail to compile, which makes the check reliable. I'm keeping the R.raw.eggpick resource file itself. Deleting it is a separate decision, and other code may still use it. There is nothing behavioural to test beyond a clean build and checking that the remaining sounds still play.